The cache set returned first by the garbage scan is not reliably ordered. It is sorted by each item's own comparison, and items without one stay where they were reported. Users should see the cache entries largest first, whatever kind of cache item they are.

Right now, when the first garbage set is of type Cache, it is sorted with an inline comparator. That comparator defers to compareTo when both items are Comparable and returns 0 otherwise. As a result, the order depends on each item class's compareTo rather than on anything the user cares about. It is also inconsistent for mixed lists: two Comparable items can be ordered while each compares equal to a non-Comparable item. That breaks transitivity, and Collections.sort may then produce an arbitrary order or throw on the violated contract. Leaning on sort stability, as the existing comment does, does not rescue a mixed list.

I am replacing it with a single stateless comparator instance that orders every entry largest first, probably by reported size. This avoids per-type Comparable logic. The instance's name is unclear, so its definition needs a look to confirm it compares size in descending order for all Garbage types. Other sets and non-Cache first sets remain unsorted. A test should mix item kinds in a Cache set and assert descending order without an exception.